The quantity stepper handlers in the group-buy details screen route their computed amount through a throwaway local variable named `kc` before writing it back to the amount field. The name is unclear and adds noise. Inline these values so the handlers read more directly. The stepper must behave exactly as it does now.

In PinTuanDetailsActivity the decrement branch parses etAmount's text. If the value is at or below data.getPintuan().getPre_count(), it uses pre_count, otherwise the value minus one. That result is stored in `kc` and then set back as text. The increment branch only runs when kucun is greater than the parsed amount. It also stores amount plus one in `kc` before setting it. In neither branch is `kc` used for anything except that single setText call, so I can pass the expression straight into setText("" + ...). The same kind of cleanup is happening in the sibling list activity, fragment and spike screens.

The ternary needs parentheses around it inside the string concatenation. Otherwise "" + would bind to the parsed amount on the left of the comparison. The conditions and bounds stay exactly as they are: <= pre_count and kucun > amount. A test should check that with pre_count 3 the values 5, 4, 3 and 2 go to 4, 3, 3 and 3. With kucun 5, a value of 4 should become 5 and 5 should stay 5.